Custom views read their XML attributes through styleable arrays on a separate AppResources class instead of the generated R.styleable. This is an extra layer that can fall out of step with the declared styleables. Attribute lookups should come straight from each module's R.styleable, and the views should behave as they do now.

Right now TellanorAvatar's GetViewConfig calls obtainStyledAttributes with AppResources.Styleable.Gloudavatar. It then reads indices 0 and 1 as width and height, with -1 when an attribute is missing. Several sibling widgets do the same thing through AppResources: GamePadResetBtnWidget, TellanorEditText, MsgItemLayout, MaskImageView, StrokeTextView, SettingItem and ForegroundImageLayout. SettingItem even uses a lowercase AppResources.styleable, which shows how loose this indirection has become. R is already imported in most of these files, and the aapt-generated R.styleable arrays are what obtainStyledAttributes expects. So I point each call at R.styleable and drop the AppResources import. StrokeTextView needs cn.csg.client.googleplay.R imported in its place. ForegroundImageLayout keeps its own cn.tellanor.gamecontrol.R.

The reads are all positional: 0/1 in the avatar, 0–7 in SettingItem, 0–3 elsewhere. Those indices only line up if R.styleable keeps the same attribute order as the AppResources arrays. I still need to compare each declared styleable against the arrays it replaces. A test should inflate each view with known attributes and check that width/height, colours and the SettingItem flags come through unchanged. The missing-attribute defaults, such as -1, should also still apply.